The alert dialog builder is imported under different package names in different places (lib.dialog.widget in the login verification screen, common.dialog.alert elsewhere). This keeps the call sites inconsistent and out of step with each other. Every caller should use one shared builder from a single package. The login screen's error dialog should still clear the code input when dismissed.

Today LoginStep2Fragment imports AlertDialogBuilder from lib.dialog.widget, while at least one other screen imports it from common.dialog.alert. The error dialog here relies on setMessage(message, Gravity.CENTER). Its positive button dismisses the dialog and calls verifyInputView.clear(). I am consolidating on one builder in widget.dialog.alert. It extends the support library's AlertDialog.Builder and adds the gravity-aware setMessage, which renders a padded TextView as the dialog's view. So here I switch the import, and the builder calls keep compiling unchanged.

In the same callback I am renaming clear() to clearInput() on the verify view. The VerifyInputView side of that rename is probably part of this same effort, so I still need to check that it exists. I also need to find any remaining imports of the old packages so nothing references them. A quick check should confirm three things: the error dialog shows the centered message, tapping "我知道了" dismisses it, and the code input ends up empty.